The account and transfer tests do not yet cover two behaviours that users rely on. One is the search box on an account's transaction history: typing a merchant name or an amount should narrow the list to matching rows, and clearing it should bring every row back. The other is a transfer larger than the source account's available funds: the app should refuse it, stay on the transfer screen, say the amount is insufficient and leave both balances unchanged. Both need end-to-end tests so regressions get caught.

The existing tests in this class drive the app through AppDriver: sign in as alice, tap rows and tabs, fill a transfer with fillTransfer, and check on-screen texts and ledger balances through balance(). The last test completes a $30 transfer to Carol and checks the 1001-CHK balance afterwards. No test opens Everyday Checking's history and uses its search, and no test sends more than the source account holds. I am adding one test for each and changing no app code.

For history search, I open the account row whose text starts with "EVERYDAY CHECKING", wait, and take the item count from the adapter of "transaction_recycler_view" as the baseline. I type into "search_src_text", which is probably the text field inside the search view. "grocery" should drop the count below the baseline, show "Grocery Market" with "-$86.21", and hide "Coffee Corner". This checks that matching ignores case and that other rows are removed, not just sorted. "120.00" should match on the amount, show "-$120.00" and hide Grocery Market. An empty query must bring the count back to exactly the baseline, which catches a filter that never resets. Each step waits a little because filtering may run asynchronously.

For the overdraft case, "300000" is probably entered in cents, so it means $3,000.00 from checking to Rainy Day Savings. That is more than checking holds. After tapping "Btn_TransferAmt", the current activity must still be TransferActivity and "Dialog insufficient amount" must be visible. Checking must still be 2540.12 and savings 8200.00, so the refusal is pinned at the ledger and not only in the UI. Available funds and the ledger balance probably differ because of pending items, so the amount stays well above both.